On the location picker, picking a place can end up showing the wrong one. If I long-press two spots quickly, the address of the first spot can land on the second marker, depending on which lookup finishes last. Running a search or tapping a suggestion geocodes on the UI thread, so the screen stalls while the network answers. A search made while a long-press lookup is still running can also be overwritten by that older lookup. The picker should stay responsive and always show the name of the most recent point or search the user chose.

Today `AddressLookupTask` takes no arguments. Its `doInBackground` reads the shared static `latitude` and `longitude` when it runs and writes `address` from the background thread. When two long presses overlap, both lookups may read whatever the coordinates are at that moment, and whichever finishes last sets `address`. The comment in the code says exactly this. The search path is worse. `performSearch` and `selectSuggestion` call `GeoUtils.geocodeAddress` directly and then `showLocation`, so a network geocode blocks the UI thread. `SuggestionSearchTask` also assigns the shared `suggestions` list from the worker thread, even though it is only read on the UI thread in `onPostExecute`.

For lookups, I want each task to remember the point it was started for. So `AddressLookupTask` takes `lookupLatitude` and `lookupLongitude` in its constructor and returns the geocoded name as a `String`. On the UI thread, it writes `address` and touches the marker only if those coordinates still equal the current `latitude` and `longitude`. Comparing coordinates rather than cancelling the older task keeps the rule simple. It also covers the case where a search moves the point, because `showLocation` probably updates `latitude` and `longitude` to the searched location. I still need to confirm that. If it holds, an older lookup that finishes after a search no longer matches and is dropped. Two presses on the very same point both pass the check, which is harmless because they produce the same name.

For searches, I am moving geocoding into a new `GeocodeTask` on `THREAD_POOL_EXECUTOR`. That matches how the lookup already avoids queuing behind suggestion searches on the serial executor. Staleness for searches cannot be judged by coordinates, since the outcome is unknown until it returns. Instead I keep one static `selectionTask` holding the newest lookup or search. `GeocodeTask.onPostExecute` calls `showLocation` only if it is still `this`. A long press after a search replaces `selectionTask`, so the older search is discarded. The query is stored in the task during `doInBackground` and read in `onPostExecute`, which AsyncTask orders for us. The field is static like the other shared state here, which fits how `activity` and the rest are already used.

`SuggestionSearchTask` should return its list and assign `suggestions` in `onPostExecute`. That keeps the shared list UI-thread-only. It also means a cancelled search, which never reaches `onPostExecute`, cannot leave stale suggestions behind.

Existing behaviour shifts in one visible way. Pressing enter no longer moves the camera synchronously. The current search test has to idle the main looper after the key event before checking the camera and the dialog text.

A new test should route AsyncTask execution into a list and run the queued runnables by hand on separate threads in chosen orders. First, two long presses, London then Paris, completed newest-first: the confirm dialog must keep "Paris, France". Second, a long press followed by a search for "Texas", with the search finishing before the older lookup: the dialog must still say "Texas". The geocoder test shadow should record whether either geocoding method ever ran on the main looper, and the test should assert that it never did.